The bank list click listener on the servicing claim form builds its dialog through unclear single-letter members and by writing straight into AlertController's internal parameter fields, not through the support library's public AlertDialog API. This is hard to read, fragile, and out of step with the other screens being moved to the public API. The bank picker dialog should be built through the documented public AlertDialog API.

The click handler inflates layout_device_display and creates a builder from an AlertDialog type imported under an odd package path. It creates the dialog with builder.a(), attaches the view through dialog.c.b(deviceView), and sets the "Ok" label and the DismissDialogListener by assigning to fields i and k of the builder's AlertController.AlertParams (builder.a_5). None of that says what it does, and it depends on internals of the support library. Each of these has a public equivalent: android.support.v7.app.AlertDialog with Builder, create(), setView() and setPositiveButton(). I will switch to those, keep the same order of calls, and drop the AlertController import. The rest of the handler, including the RecyclerView and the close icon lookups, stays as it is.

The activity field also needs to become public. DismissDialogListener receives this listener, and it probably reaches the activity through it. I still need to check that class and any other callers for the field or for similar internal access. The sibling activities and ConnectionUtils are moving to the same public API. At minimum, a check should confirm that the file compiles against the support library and that clicking opens the dialog with the bank list view.